The composable code for the text views, the live stream and spot manager menu fragments, and the viewers list calls Composer through aliases whose names say nothing about what they do. One alias name means "has this value changed" when given a Long or Int, but "store this remembered value" when given anything else. Which one runs depends on the argument's static type, so the dirty-flag and remember logic is hard to check and easy to break silently. Every one of these call sites should use the Composer operation it actually performs. Skipping and remembering behaviour must stay exactly the same.

Right now the ValueTag composables build their dirty masks with composer.RemoteActionCompatParcelizer(linkColor), (color), (fontSize), (letterSpacing), (lineHeight), (overflow) and (maxLines), and with composer.write(softWrap). They decide whether to skip with composer.`MediaSessionCompat$ResultReceiverWrapper`(), and decide whether to reuse earlier defaults with composer.`MediaSessionCompat$Token`(). Inside the ClickableText body, the layout state, the tap handler and the layout callback are stored through composer.RemoteActionCompatParcelizer(...) too. The alias files map the Long and Int overloads of RemoteActionCompatParcelizer to changed, and the Any? overload to updateRememberedValue. They map the ResultReceiverWrapper alias to skipping and the Token alias to defaultsInvalid.

The real problem is that one overloaded name covers two unrelated operations. For a call like RemoteActionCompatParcelizer(overflow), I have to know overflow's declared type to tell whether it compares a parameter or writes a slot. If a parameter were ever widened to Any? or boxed, overload resolution would quietly move the call to updateRememberedValue. The dirty bits would then be wrong, and the slot table would get an extra write that misaligns later remembered values. Nothing would fail to compile. The skip and defaults checks have the same problem in a milder form: nobody reading `MediaSessionCompat$Token`() can see that it means defaultsInvalid.

I'll replace each call with the member it already resolves to: changed(...) for the comparisons, skipping and defaultsInvalid as properties, and updateRememberedValue(...) for the remember writes. That makes every line say what it does, and the compiler then picks the correct changed overload from Compose itself. I considered renaming the aliases to something clearer. That still leaves a wrapper layer that has to be kept in step with Composer and adds nothing, so calling the members directly is simpler. The read, changedInt and IconCompatParcelizer(local) aliases and the Composer.Companion helpers are used elsewhere, and I'm leaving them for now. This work only targets the names that collide or hide meaning.

Once no caller is left, the ResultReceiverWrapper, Token, Any? overload and Long/Int overload definitions can be deleted. So the same replacement has to reach every user: the live stream closure, the spot manager menu closure, the Viewers list (including its write(isLoading) check) and the other files that import these names. Their now-unused imports of `MediaSessionCompat$ResultReceiverWrapper` go too. I still need to look at how write is defined and whether anything outside these call sites relies on it. Only after that can I decide whether it stays.

For edge cases, the softWrap and maxLines checks are negated in the first composable (if !changed(...) then 1024 else 2048). I have to keep the negation and the order of the constants exactly, not "tidy" them. I also have to make sure each changed call still binds to the primitive overload for the Long colours and sizes and for the Int values, so the comparison semantics don't change. Each updateRememberedValue must stay inside its replaceable group, just before endReplaceableGroup, so slot positions stay put.

A test should pin down behaviour rather than names. Recomposing ClickableText, and the linked text composable with links left defaulted, with equal arguments should skip the body. Changing only color, fontSize, maxLines or softWrap should re-run it. The remembered layout state, tap handler and layout callback should stay the same instance across recompositions that don't invalidate them. The Viewers row should rebuild its click handler when the participant changes and reuse it otherwise.